Every cloud-disk test builds its test file record by hand, field by field. Each one then walks the same steps to get into the cloud disk: the circle tab, then the "more → pan" entry, then starting PanMainActivity. Each also keeps its own private copy of the "lay the list out until a row appears" loop. PanFileInfoTest is one of these. The copies are already drifting apart, and one more field or step means editing every test. The tests should share one way to seed a file, open the cloud disk and fetch a list row, so they stay short and consistent.

PanFileInfoTest currently seeds its file with a long Store.Rec chain. The chain sets id, uid, group_id, dir, real_path, filename, type, filesize, oss_url, read_count, delete_time and create_time, then adds the record to store.rows("file"). Next the test taps group_tab_circle and group_more_pan on the main activity and builds PanMainActivity through Robolectric from the started intent. It ends with a private row(RecyclerView) helper. That helper measures and lays the list out at 1080×1920 inside TestServer.waitFor until a child exists, lays it out once more, and returns child 0. RecycleBinTest, PanRenameTest and PanTransmissionTest repeat the same seeding and navigation almost word for word. Each has its own variant of the row lookup: a name() helper in one, and a row(list, index) helper in another.

The fix is to move these into TestServer, next to login, tap, started and waitFor, which the tests already use, importing tap and started statically. I'll add storeFile(id, uid, groupId, dir, filename, size, ossUrl). It returns the Rec, so a test that needs an extra column can still chain .with(), as this test does with read_count. I'll also add openCloudDisk(main), which returns the ActivityController, because some tests later call pause()/resume() on it. row(RecyclerView) moves to TestServer, with an overload taking an index, plus fileName(View) for reading tv_file_name. I'm choosing shared helpers over a base test class because the tests are already plain classes with static imports from TestServer, so this fits the existing pattern.

Edge cases need care. storeFile has to fill in the fields every copy set: real_path, the type taken from the extension, delete_time 0 and create_time set to now. It should probably not set read_count, since only this test added that field. Callers need to keep their specific id, uid and oss_url. PanTransmissionTest needs a real uploaded URL, so its put() helper becomes uploadFile(token, name, bytes) in TestServer. Once the local helper is gone, this file no longer uses the RecyclerView import, so that goes. Do other callers still use `started` after the change? That's worth checking per file.

No new test is needed. The existing tests must still pass unchanged in what they assert. Here that means the file shows in the mine list, the info screen reflects it, and "影像资料.zip" appears first in the lately tab.